The status feed does not build cleanly, and its picture viewing is out of step with the rest of the app. The avatar-loading code in the status list calls Glide and its request options through short, unclear names instead of the library's normal API. Tapping a picture or an advert image opens the app's own picture viewer rather than the shared viewer from the xui library. Sending a comment or a reply from the feed also goes through presenter calls that need checking against the presenter's current API. Avatars should load with the same placeholder, error and caching behaviour as before, pictures should open in the shared viewer, and comments and replies should still post.

Today `StatusAdapter` loads creator avatars in two holders: the normal status holder and the advert holder. Each one builds a `RequestOptions` chain written as `.f()`, `.b(R.mipmap.icon_head_default)`, `.a(true)`, `.a(R.mipmap.icon_head_default)` and `DiskCacheStrategy.a`, then starts the load with `Glide.b(context).b(options)`. It is unclear what those single-letter members resolve to, and they do not match the Glide API that the rest of the code uses (`load`, `into`, `diskCacheStrategy`). The sibling screens have the same problem: `StatusDetailActivity` and `PersonalStatusActivity` even import `com.bumptech.glide.b.b.h` and `com.bumptech.glide.e.f`. I am fixing all of them together so every avatar load uses one consistent Glide vocabulary.

To keep the behaviour the same, I need to read the unclear chain by its arguments and their order. A no-argument call comes first. Then comes a drawable setter with the default head icon, a boolean setter set to true, a second drawable setter with the same icon, and finally a disk cache strategy. The natural reading is `centerCrop()`, `placeholder(...)`, `skipMemoryCache(true)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the request manager, `applyDefaultRequestOptions(options)` is the call that takes a `RequestOptions` before `load`. I am keeping `skipMemoryCache(true)` even though it costs memory-cache hits in a scrolling list, because changing caching policy is not part of this job. I am also keeping the `(Object)` casts on the ternary in both holders, because `load` has to receive a single type whether it gets a string or a resource id. There is one quirk I am leaving alone: the status holder passes `CdnUrl.toCdnUrl(profile)`, while the advert holder passes the raw `profile`.

Picture viewing currently uses `PictureViewerActivity` from the app's own viewer package, both for the single-picture tap (`img_picture` with `pictures.get(0)`) and for the advert picture. I am switching both to `ImageViewerActivity` from the xui library, which `StatusPictureAdapter` and `StatusDetailActivity` are moving to as well. The extras stay as they are: a `String[]` under `"dataSource"`. The library viewer probably reads that same key, and `"index"` and `"long_press_menu_enable"` elsewhere, but I still need to confirm its extra names. If a key differs, the viewer will open empty and nothing will crash to warn me.

The comment callback matches on `statusId`, takes the holder's presenter, and calls `submitComment(comment)` or `replyComment(userId, comment)`. The presenter API is probably moving to `addComment(comment)` and `addReply(comment, userId)`. The argument order flips for replies, so I have to move `commentedItem.creator.userId` into the second position. Both arguments are probably strings, so the compiler would not catch a swap. The reply would just go to the wrong user, or carry the user id as its text.

Other code still needs a look. I have to confirm that the presenter really exposes `addComment` and `addReply` with that parameter order. I also need to check whether anything else still references `PictureViewerActivity` before that activity and its manifest entry can go. The `StatusAdapter` imports for `RequestOptions`, `DiskCacheStrategy` and `Glide` also need checking so they point at the regular packages.

For tests, I would pin down that a reply calls the presenter with the comment text first and the replied-to user's id second, and that a plain comment goes through the comment path. I would also check that tapping a single picture or an advert picture starts the library viewer with a one-element `"dataSource"` array holding the right URL. For avatars, a blank profile should load the default head resource, and a set profile should load the CDN URL in the status holder.